In the transit route list of the mall navigation screen, a ride leg such as the みなと線 row shows a meaningless zero-distance label. Ride rows should show no zero distance, while walking legs keep their distances in metres.

The route adapter probably fills the distance field of every row from `R.string.lbl_distance_fmt` with whatever distance the leg carries. A ride leg probably has no distance of its own, so it renders as the zero formatted value. Walking legs already carry their distance in the title ("徒歩" followed by the metres), and the existing assertion on the titles pins that. I would rather leave the label empty or hidden when there is no distance than put a placeholder in the format string. That keeps the label honest for legs that do have a length. The remaining edge is a leg whose real distance is zero: it should also show nothing, which still needs a look where the row is bound.

In the test I build the exact zero string with `transit.getString(R.string.lbl_distance_fmt, 0f)` so that locale formatting matches. I inflate row 4 of `rows` against `R.id.lv_route`, which the test marks as the みなと線 ride. Then I assert that `Host.find` locates no `TextView` whose text equals that string. This pins the absence of the label without tying the test to a particular view id.